MainViewModelModule and its sibling ViewModel module files do not compile. They use Hilt and Dagger annotations such as OriginatingElement, Module, InstallIn, Binds, Provides, IntoMap, IntoSet, StringKey and HiltViewModelMap without importing them. MainViewModel should be wired into Hilt's ViewModel map like the other view models.

MainViewModelModule is annotated with @OriginatingElement(topLevelClass = MainViewModel.class). It probably also carries the usual nested binding and key modules, built from the Dagger and Hilt annotations. Yet the file imports only ViewModel and MainViewModel, so none of those annotation types resolve. The sibling modules fail the same way. Some of them, such as the Guide, Search, Identify, Store and UserCenter modules, also use wrong or unclear annotation names. Examples are InstalledIn, ok1, jl1, uj1, BindingAnnotation and GuideModule, and those have to be replaced with the real Hilt types.

I am adding explicit single-type imports for every annotation the module pattern needs. These cover the ViewModelComponent and ActivityRetainedComponent targets and the HiltViewModelMap qualifier with its KeySet. I could use a wildcard import instead, but the explicit form stays uniform across all these files. I still need to check that the body of MainViewModelModule uses correct annotation names, as some siblings do not. The @StringKey value and the key string must both be MainViewModel's fully qualified name, or lookup fails at runtime. A compile check plus a test that resolves MainViewModel through Hilt would pin this down.